When contact birthdays are imported, a contact whose name is only whitespace can be taken for an existing stored birthday, so that entry's date is overwritten. A nameless contact should never match an existing entry, and stored birthdays should keep their dates.

The import in settings matches each contact against the stored holidays by name before deciding whether to update an entry or add a new one. A display name of a single space probably trims to an empty string. The comparison is probably a contains, startsWith or similar partial match, and an empty string passes that against any title. The first stored person, such as "Anna", then picks up the contact's birthday. I'll make the matching step treat a blank or whitespace-only name as matching nothing. I won't drop such contacts from the import altogether: the contact still has a birthday, and the import should still count it. So the report stays at "1 birthdays imported".

I need to check whether other name lookups use the same comparison, for example the one that skips duplicates. The test stores Anna as 1981-01-01 and supplies a contact named " " with 1995-09-09. It clicks importContactBirthdays and checks the toast text. It then resets the store and reloads it, and asserts that Anna's saved birth year, month and day are still 1981, 1 and 1. That proves the old date was also written to disk, not just kept in memory.